The order list adapter is configured differently on every screen: sign-off, dispatch and home each pass their own ad-hoc mode flags and register click handlers through setter methods. We now also need an arrival-confirmation screen built on it. We want one consistent way to configure which per-order actions appear and to handle taps on them, so new workflow screens can reuse the adapter without growing another special mode.

Right now the sign-off screen builds OrderAdapter with scheduleMode = false, signMode = true and rejectMode = true, and wires taps through setOnSignClick and setOnRejectClick. The dispatch screen passes isDispatch, and the home screen passes showActions plus setOnItemClick. Most flags name a workflow instead of the button it controls, so every new screen, like the arrival one that needs a confirm-arrival action, would add yet another mode. I'm reshaping the adapter around per-button visibility flags (showDelete, showSign, showReject, showCheck, showArrive) and public nullable lambda properties (onSignClick, onRejectClick, onItemClick, onArriveClick). That is simpler than adding more setter pairs, and it lets a screen turn on any combination of actions.

For this screen, scheduleMode = false most likely means the delete action, so it becomes showDelete = false. signMode and rejectMode become showSign and showReject, and the setters become property assignments. The adapter itself changes, and every caller has to move to the new names, including the dispatch and home screens. The flags other screens don't pass need defaults. The adapter should probably skip a click whose handler is unset. A test should check that each flag toggles only its own button and that each tap calls the matching lambda with the right order.